The emoji grid adapter sets the image scale type through unclear one-letter Fresco names (the `a` hierarchy, `hierarchy.a`, `n.b.f_3`, `n.b.c_42`). Because of these names, nobody can tell which scaling the last cell gets compared with the other cells. The code should use the readable, public Fresco API so the intent is plain and it builds against the library's real names.

In getView, ImageAdapter loads each EmojiItem asset through a "res:///" URI. It then gets the drawee hierarchy and applies one scale type to the last position (`position == items.size() - 1`) and a different one to every other position. The types are `com.facebook.drawee.generic.a`, `n.b.f_3` and `n.b.c_42`. I can't read these names, so the code's behaviour is hidden. I'll switch to GenericDraweeHierarchy and setActualImageScaleType. The last cell gets ScalingUtils.ScaleType.CENTER_INSIDE, so it is never enlarged. All other cells get FIT_CENTER. I'll leave the branch condition and the view-holder reuse as they are. Because the scale type is set on every call, a recycled view can't keep the wrong one.

SectionRecommendAdapter needs the same kind of rename to setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType, and InfoFlowCardAdapter needs GenericDraweeHierarchy, setPlaceholderImage and setFailureImage. Any other place that imports `drawable.n` probably needs a look too. For a test, I'd check that the last position gets CENTER_INSIDE, any other position gets FIT_CENTER, and a reused view switches correctly between the two.